Several UI tests lay out views by hand at a fixed 1080×1920 size before reading or tapping them. In the my-vouchers list test, that means the RecyclerView's rows come from a layout no real window ever does. The tests should instead see views as the window lays them out, and reach off-screen items the way a user would, by scrolling to them.

Today the my-vouchers test idles the main looper, finds the recycler, then calls measure with exact 1080 and 1920 specs and layout(0, 0, 1080, 1920) itself before collecting the texts that contain " off". That forced layout hides whether the activity's own window sizes and lays out the list. It also quietly makes every row that fits in 1920 pixels visible, even rows a real screen would leave below the fold. The support screen test does the same thing. The booking helpers tap views found by id without bringing them into view.

I am dropping the manual measure and layout and letting the window do the work. After the fragment is added I advance the main looper by 100 ms with idleFor(Duration.ofMillis(100)), so the pending layout pass runs. Then I read the rows. Only one voucher is expected here, so no scrolling is needed in this test, and the View import goes away.

Elsewhere, a shared scrolledTo helper calls requestRectangleOnScreen before taps. A row helper scrolls a RecyclerView by half its height plus one pixel until a matching row appears, and fails if the list can't scroll further.

The test should still pin down exactly one title ending in "Fifty off any flight".